The accessors on the Event class carry names that do not match what they return. The one called "start date" gives the next status time. "End date" gives the start date. "Round name" gives the timezone, "time zone" gives the status message, and "event number" gives the year. Others are misnamed the same way. Callers already read these values under the wrong names, so countdowns, status text and date ranges are easy to break when someone edits them. Each accessor should be named for the repository field it reads, with every caller and comment updated to match and no change in behaviour.

Each Event accessor is a thin wrapper over one repository call, but the wrapper names have drifted from the fields. getStartDateText returns getEventJointEventId. getSeriesId returns the title sponsor id. getStartDate returns getEventNextStatusTime, and getEndDate returns getEventStartDate. getStartTime wraps the start timestamp. getRoundNumber wraps the stop number, getRoundName the timezone, and getTimeZone the status message. getEventKey returns the tour id, getEventNumber the year, and getRank the current window day number. getStartDateTime returns the end date, and getEndDateTime the end timestamp. Call sites then read oddly. EventStripAdapter passes getRoundName() to TimeZone.getTimeZone. getTimeText strips ":time" tokens out of a local variable named timezone. formatDates takes its start from getEndDate() and its end from getStartDateTime().

I plan to rename each accessor after its repository method: getJointEventId, getTitleSponsorId, getNextStatusTime, getStartDate, getStartTimestamp, getStopNumber, getTimezone, getStatusMessage, getTourId, getYear, getCurrentWindowDayNumber, getEndDate and getEndTimestamp. I am not adding new accessors and deprecating the old ones. Two of the old names, getStartDate and getEndDate, are exactly the names I need for different fields. Keeping both meanings at once is not possible, so a clean rename is the only way through.

That reuse is the main hazard. A caller left on getStartDate or getEndDate still compiles, but it silently gets a different field. I have to find every use of the old names before I rename anything. The known callers are EventStripAdapter, WatchHeatViewModel, ContentCardBinder and ScheduleEventViewModel. Other callers probably exist and I still need to search for them. Each one has to move to the name that keeps its current value. The old getStartDate becomes getNextStatusTime, and the old getEndDate becomes the new getStartDate. The other renames are fresh names, so the compiler will flag any caller I miss.

Inside Event the logic stays the same. getVenue still builds a JointEvent from the same id. It still sets venueLoaded even when that id is empty, and its doc comment now names the id rather than "date text". getSponsor still returns null for a null or empty id. It still calls the sponsor accessor twice, and I am keeping that as it is. getTimeText strips the same six tokens from the same value, now under the name statusMessage. formatDates still reads the repository start and end dates, and its comment now names the accessors correctly. fillAnalyticsBundle builds the same pid from the year, which still prints "null" when missing, and only its comment changes. In the callers I will rename local variables and comments along with the calls. For example, the strip adapter's countdown comment should say it counts to the next status time, or else to 7:00 on the start day. I am leaving the behaviour there alone as well, including the leftover seconds from Calendar.set.

Getter names may be referenced outside Java, for example in data-binding layouts or by reflection. Those references fail late or not at all, so I need to check for string references to the old names as well.

A test should tie each public accessor to the repository method it delegates to, using a stubbed repository with a distinct value per field. The most important ones are getStartDate, getEndDate and getNextStatusTime, because their meanings are the ones that move. It is also worth checking that formatDates orders start before end, that getTimeText still strips the tokens, and that the countdown in the strip adapter targets the same instant it did before.